The camera module's preference holder has a misleading name. The view, the accessibility engine, the analytics preference tracker and the dependency-injection component interfaces all depend on something called CameraController. It does not control the camera. It only hands out user settings such as trigger mode, click sound, slowdown percent and whether to hide the camera viewer when a face is detected. Anyone reading the code expects camera control logic. The wanted outcome is a name that says it holds user preferences, applied everywhere the type is consumed, with no change in behaviour.

In this preview view, the constructor takes a CameraController for two purposes. It uses that object's sharedPreferences() to register the view as a change listener at init and to unregister it in release(). It also reads hideCameraViewerWhenFaceDetected() in loadHideSetting(). Nothing here touches the camera itself. The accessibility engine and PreferencesTracker likewise use it only for settings like getTriggerMode, isSoundOnClick, getSlowdownPercent, sensitivity and dwell values. The type is a preferences facade under a controller name, and the camera namespace adds to the confusion. I'll rename it to UserPreferences in the camera package. I'll also rename the parameters and fields, because an accessor called cameraController would keep the misleading idea alive.

Leaving the name and adding a doc comment would leave every call site still reading as camera control. Splitting the class is more than this needs. CoreComponent and EngineComponent both declare the property, and the comment in EngineComponent notes that the type must match in both or an implementing class stops compiling. So both interfaces must change together, along with their implementations and every constructor call site. The trigger mode enum moves too, since the engine refers to it as a nested type. The Java side calls getSharedPreferences() while this Kotlin view calls sharedPreferences(); I still need to check that both resolve on the renamed class. No new behaviour needs testing. A clean compile, plus the existing tests that register or unregister listeners and read the hide setting, should be enough.